When the course count page's JavaScript asks the app to open a link, remote http(s) addresses load inside the app's own web view or a new in-app page, just like local pages. External web pages should open in the device's browser instead and stay out of the app's views.

Right now `open(url, mode)` in HtmlCountJSInterface prepares a URL string, then on the main thread either calls `webView.loadUrlInQueue(urlStr_, 0)` when mode is 0 or `callFragment.openNewPage(urlStr_)` otherwise. Nothing checks what kind of URL it is. So a remote address lands in a view that carries this JavaScript interface, the same as the app's own content. The cause is simply that the branching looks only at mode and never at the URL.

I'll check the prepared `urlStr_` first. If it starts with "http", I fire an ACTION_VIEW intent built from `Uri.parse(urlStr_)`. It gets FLAG_ACTIVITY_NEW_TASK because the web view's context may not be an Activity. In that case mode is ignored. Any other URL keeps the existing mode-based path unchanged.

The prefix test also matches "https". It is case-sensitive, so an upper-case scheme would still go down the old path. If no app can handle the intent, `startActivity` throws. That should probably be caught, or at least noted.

I'll also update the comment on `open`. A test should pin down three cases:
- http and https URLs launch a browser intent, whatever the mode.
- Non-http URLs with mode 0 still go to `loadUrlInQueue`.
- Non-http URLs with any other mode still go to `openNewPage`.